VelvaVexActivity does not build. Its connectivity callback override does not match the receiver listener's method name. The offline Snackbar also calls a method that does not exist to colour its "turn on Wi-Fi" action white. The screen needs to compile again and keep showing the offline warning.

VelvaVexActivity overrides onNetworkStatusChanged(isConnected). When the connection drops, it builds an indefinite Snackbar with a "turn on wifi" action that opens the Wi-Fi settings. It keeps a reference to that Snackbar so a later connected callback can dismiss it. The callback name is probably out of step with the listener that ConnectivityReceiver declares, which seems to be onConnectivityChanged. An `override` with the wrong name does not compile, so I rename the method rather than add an alias. The chained `.d0(...)` on the Snackbar is not a Snackbar method. From its argument, a white colour, and its place after setAction, the call is meant to be setActionTextColor, so I use that.

The body and its connected/disconnected branches stay the same. I still need to check that the listener's signature takes a single Boolean. Other activities that implement the same listener probably need the same rename. A test should confirm that a false callback shows the Snackbar with the white action and that a true callback dismisses it.